The zip helpers misbehave when something goes wrong. Zipping a folder can leave a file handle open if a write fails, and an unreadable or missing directory ends in a bare NullPointerException instead of a clear file error. Entry names are built with the platform separator, so archives made on Windows get backslashes where the zip format expects "/". On extraction, entries that could not be written are still counted, so callers think everything was unpacked. The returned count should only include entries that were actually written, and failures should be visible.

In addToZip, a regular file is read through a FileInputStream that is opened, copied into zipOs in 4096-byte chunks, and closed by an explicit fis.close() after the loop. If putNextEntry, read or write throws, that close is never reached and the descriptor leaks. For a directory, file.list() is dereferenced straight away. The existing comment already admits that list() returns null for a missing or unreadable path and that reading the length then throws, so the caller gets a NullPointerException with no path in it. Both the empty-directory entry and the recursive child names are joined with File.separator, which is wrong for zip entry names on any platform whose separator is not "/".

I put the stream in a try-with-resources block around putNextEntry and the copy loop, and leave closeEntry and count++ after it. The stream is then closed whether the copy succeeds or not, and the entry is closed only on success, as it is now. For the null listing I throw a FileNotFoundException carrying file.getPath(). addToZip already does I/O that throws, so it probably declares IOException, and this fits without changing its signature. Swallowing the null and skipping the directory would hide a real problem from whoever builds the archive. I join names with a literal "/" both for the empty-directory marker and for the recursion, and I update the comments to say zip names always use "/".

On extraction, extractEntry returns nothing, and both extractZip loops count every entry that passes isInsideFolder, whatever happened. I make it return a boolean and count only when it returns true. The directory branch returns whether the path is a directory after mkdirs. I check isDirectory rather than the result of mkdirs, because mkdirs returns false when the folder already exists, and that is fine. The branch where the file exists and overrideSameFile is false keeps counting as it does today, so it returns true. The FileNotFoundException and IOException catches return false after printing, and the normal end returns true. The finally that closes fos still runs on every path.

One edge case is a plain file sitting where a parent folder should be. Then dirs.mkdirs() cannot create the folder and opening the output stream probably fails with FileNotFoundException. Directory entries under that name also fail the isDirectory check, so nothing gets counted. Entries skipped for climbing out of the output folder are still not counted, as before.

The same pattern shows up elsewhere. fileMd5 opens a stream and channel without closing them, so it gets try-with-resources too. saveBitmap swallows the failure to open its output file and then carries on, so it should report false there, and the caller in FeatureHelper that always returns true should pass that result on. I still need to look at whether other callers of saveBitmap or extractEntry rely on the old void forms. extractEntry is private, so only the two loops here use it.

Tests should pin these down. Extracting an archive whose top folder "tree" is blocked by an existing file in a fresh output folder should return 0. The existing extraction counts and files should still come out the same. For fileMd5, after hashing, no entry under /proc/self/fd should still resolve to the file. saveBitmap should return true for a normal path and false when the target is an existing non-empty folder. A test that entry names contain "/" and no backslash is worth adding too.